The self-service order helper still calls the attribute-merging utility through its old Kotlin-generated class name, so it no longer lines up with how that utility is exposed to Java today. Point the call at the utility's current name so tag merging for ordered products keeps working.

When SelfServiceOrderHelper builds a product from an order item, it collects each item's tags into a list. It then passes that list to ProductAttributeGrouperKt.mergeAttributesByKey and stores the result with setTags. After that it computes the subtotal and the amount, and the amount includes getTagsAmount. The "Kt" suffix is the file-facade name Kotlin generates for top-level functions. The grouper is probably now exposed to Java as ProductAttributeGrouper, either through a JvmName or a static member on an object, so the old reference no longer resolves.

The fix is to update the import and the single call site to ProductAttributeGrouper.mergeAttributesByKey. The arguments and the result handling stay as they are. I don't want to add a wrapper or a second alias on the Kotlin side just to keep the old name alive. I still need to check that the Kotlin declaration really is reachable statically from Java under that name, and search for other Java callers of ProductAttributeGrouperKt. A test should confirm that tags with the same key are still merged and that the product amount still equals subTotal plus the tags amount.